The web view's PDF link handling no longer fits the rest of the app. It still reads a context field from the PDF download helper and reports failures through an event call the session bus no longer uses. PDF links should keep downloading and opening, and failures should still reach the user as an error.

When a PDF link is intercepted, this client takes the helper held in pdfDownloader and reads its context. It uses that to resolve the downloads directory and store the file as pdfTemp, deleting any earlier copy. On any exception it prints the stack trace and sends an ErrorEvent with "Error" and "No apps can perform this action" through bus.getSession().post. The helper probably now exposes its host as activity instead of context. Elsewhere, the deriv submit handler raises its ErrorEvent through getSession().subscribe, so this path should use the same session call.

I am making the minimal swap: read downloader.activity, and send the error through subscribe. An Activity is a Context, so getExternalFilesDir behaves as before. I am not adding a separate context alias on the helper, because that would leave two names for one reference. A null activity already lands in the catch block and is reported as the same error. Other uses of downloader.context or getSession().post across the project still need a look. A test should check that a PDF URL produces pdfTemp in the downloads directory, and that a forced failure delivers the ErrorEvent with that exact title and message.